The error feedback screen is wired to helpers from unrelated places. It reaches its own activity through a static field on a WorkManager data class, imports theme colouring from an unclear coil package, and builds the feedback navigation to the topic list inline. It should depend only on the app's own shared utilities and error-handling code. Both buttons must keep working as they do now: restart the app from MainActivity, or jump to the topic list for forum 2569 with no child forums and the "HIZLI BAKIŞ" title. Back must not return to the error screen.

Right now `ErrorFeedbackActivity` stores itself in `Data.Companion.activity` during `onCreate` and reads it back with `!!` in `giveFeedBack` and `restartApp`. `Data` is imported from `androidx.work`, which makes no sense for a place to hold the current activity. `giveFeedBack` calls `finishAffinity()` on that reference. It then builds an `Intent` to `TopicListActivity` with `selectedPageToolbarTitle` set to "HIZLI BAKIŞ", `selectedForumId` set to 2569 and `selectedForumHasChild` set to false, and starts it. `restartApp` does the same finish-then-start with `MainActivity`. The colouring calls `setThemeTextColor` and `setThemeBackgroundColor` come from `coil3.decode`. It is unclear why they live there, and they are called as plain functions that take the view as their first argument.

The problem is the dependencies, not the behaviour. This screen should not need a WorkManager type, an image-loading package, or the MVVM topic list activity just to show two buttons. I want it to talk to one error-handling object. `ErrorHandler.inject(this)` replaces the static assignment. `ErrorHandler.navigateOnFeedBackActivity()` and `ErrorHandler.restartApp(MainActivity::class.java)` replace the inline intent code. The feedback intent, with its three extras, moves into the handler. That drops the `Intent`, `Data` and `TopicListActivity` imports here. For colouring I switch to the extension forms in `com.velrevik.dhandroid.shared.utils`, called as `view.setThemeTextColor(...)`. That reads better than routing through the coil package, and other screens are being moved off the same imports.

I could keep the navigation inline and only swap the activity holder. But then the forum id, the title and the finish-then-start ordering stay scattered. Passing the target class into `restartApp` keeps the handler from having to know about `MainActivity`. The handler has to preserve the ordering: `finishAffinity()` first, then `startActivity`, so Back cannot land on the error screen. I keep the comment that explains this, and note the forum 2569 detail there. The onCreate comment about depending on onCreate having run first still applies. The handler holds the injected activity, so calling a button handler before injection would still fail, and a lingering reference can probably outlive the screen. I need to look at how the handler stores and clears it.

`setToolbar` also needs `textTitle!!.text`. That suggests `textTitle` in `BaseMVCActivity` is probably nullable now, so I should confirm it is always set before `setToolbar` runs. Other activities that used the coil colouring helpers need the same import switch. The shared extensions must colour views the same way the old ones did.

Tests should check three things. The feedback button finishes the task and starts `TopicListActivity` with `selectedForumId` 2569, `selectedForumHasChild` false and the "HIZLI BAKIŞ" title. The restart button finishes the task and starts `MainActivity`. The text views and layout get `DHColors.color_txt` and `DHColors.color_main_background` respectively.